The request callbacks are named backwards: `onFailure` receives the normal response body, and `onRawSuccess` handles refused or error responses. This misleads anyone writing or reading a screen's handlers. The callbacks should be renamed `onResult` and `onRefused` across all activities, fragments and tests, with no change in behaviour.

Today `ApiFragment.onSuccess` simply forwards its content to `onFailure`, so every screen's `onFailure` is where ordinary results are parsed. Examples are `query_scenes` in `LinkSceneFragment`, `query_remoter` in `SceneAct` and the state handling in `SwitchControlActivity`. Meanwhile `onRawSuccess` is where the numeric error code is mapped, or where `ErrorHandler` runs, and where `SwitchControlActivity` restores `savedState` after a failed toggle. Swapping the bodies to match the names would touch every handler and risk behaviour changes. Renaming the two methods to `onResult` and `onRefused` keeps every body intact and only fixes the meaning.

The rename has to land everywhere at once: the callback interface, probably `RequestCallback`, plus `ApiActivity`, `ApiFragment`, every subclass, the `super` calls, and comments that name the old method, such as the one above `savedState`. The `RequestSenderTest` stub needs it too. One risk is an override lacking `@Override`: it would keep compiling under the old name and silently stop being called, so I still need to search for stragglers. A test should check that a normal body reaches `onResult` and a refused response reaches `onRefused`.